The playlist panel composables (the movie selector sheet, detail form, header, selectable rows and summary card) do not build against this app. They refer to a screen state type, button, text-field and clickable helpers, theme and typography slots, an image-loading package and a player activity that the project does not provide, and they reach into internal Compose scrolling and shadow APIs. The file also carries unrelated helpers for picture-in-picture actions, byte-buffer copying, float packing and HTTP methods. I want the panels to compile and render with the app's own theme and UI components, with the unrelated code gone, so the playlist editor screens work again.

Right now this file in app.panel mixes the panel UI with leftovers from elsewhere. The composables take a PlayListEvent, draw with MovieActionButton, SearchTextField, TrailingActions and a clickableItem modifier from packages named buttons, widgets and inputs, pull MovieColors and MovieTheme from a bare theme package, and use typography slots named j, k, l and o, plus Color.b and Color.h. What those short names stand for is unclear. The file also defines its own rememberScrollState, horizontalScroll and scrollModifier on top of scrollingContainer and ScrollingLayoutElement, which are internal. Alongside that sit createPipAction, which needs PlayerActivity from a different app, and packFloatPair, transferBytes and hasRequestBody. None of these are about playlists.

The fix is to point every reference at what the project really ships, not to add compatibility shims for the old names. The parameter type becomes PlaylistEditorState. Buttons go through AppButton, whose text style parameter is textStyle. The search field becomes AppTextField. LabeledTextField and the theme come from app.ui.components and app.theme, clicks use pressClickable, and images load through coil's AsyncImage. For typography I map j, k, l and o to bodyLarge, bodyMedium, bodySmall and labelSmall, keeping the same relative sizes wherever each one was used. The gradient under the row titles now starts at Color.Transparent and fades into MovieColors.background. The shared LabeledTextField takes placeholder, not label, so the title, description and note fields change to that. It probably has no singleLine option, so the note field loses that flag, and I need to confirm whether it still stays on one line.

For shadows I don't keep the experimental dropShadow and innerShadow calls. The search block uses the plain shadow modifier at 1.dp with the same 12.dp rounded shape. The inner vignette on movie tiles and on the summary card's cover uses the project's shadowOverlay with a ShadowSpec. I keep the old radius of 15 and spread of 12.dp and use Color.Black. I still need to check what the remaining argument in ShadowSpec controls, so the tiles look the way they did before.

The data model changes along with the type. The summary card reads cover and list instead of thumbnail and videos, so the video-count string is built from summary.list.size. setInitSelectedMove now takes a List of Movie rather than a single one. Callers of drawSubtitleSearch, and anything that called the removed helpers, need a look. That matters most for the local rememberScrollState: a call site that resolved to it will now fail to build unless it imports the foundation one instead. TrailingActions in the summary card becomes a plain Box around the title text.

Some behaviour has to stay the same. Save stays enabled from details.isSaveEnabled only, not from local edits. onAction passes the picked posterUri, which is null when nothing was picked, even while details.poster shows in the preview. The description is still capped at maxDescLen, and its counter still reads "length / max". The header button still appears only for the two modes that define an actionLabel. The remove icon still appears only on selected rows and calls onSecondaryClick, not the row click.

A Compose UI test should pin these down. It should check that Save is disabled when isSaveEnabled is false even after the fields are typed into, and that submitting without picking a poster passes a null Uri. It should check that input past the cap is rejected and the counter is correct. Finally, it should check that the summary card's count text follows list.size, and that tapping the remove icon on a selected row calls the secondary callback and not the primary one.